Request codes for the student-detail homework screen are written as the bare number 43 in several places. The call that launches it and the onActivityResult case that handles it have to agree by hand, and a mismatch silently drops the refresh. The code for each screen should be defined once, next to that screen.

Right now this fragment starts TeacherCheckStudentDetailHomeWorkActivity with request code 43. In onActivityResult, under RESULT_OK, it switches on requestCode and has a case 43 that calls clearStudentHomeWorkState to reload the class's student states. The only thing linking the two is the bare number plus a comment saying they must match. The three-type variant of this fragment uses the same 43, so any edit has to be made in several places at once. I'm adding a constant, ActivityResultCode, on the detail activity and using it both at the launch call and in the case label. Other screens get the same treatment, for example NewTopicActivity (31) and TeacherPostHomeWorkActivity (29).

The value has to stay a compile-time int constant, static final, or it can't be used as a switch case label. I'll keep it at 43 so behaviour doesn't change. I also need to check whether any other caller still uses a literal 43, or whether a host activity routes that code by number to this fragment. A test should launch the detail screen, return RESULT_OK, and check that the student states are cleared and fetched again.